AIDrawResultActivity has naming that misleads anyone reading it. The failure callbacks name their argument `code`, but it holds the server's message text: it is shown to the user as a toast and compared with "次数不足". The field that holds the "title" intent extra is called `title3`, which says nothing. `reportPicUrl` also keeps a one-use local for the API object. I want the naming to say what each thing holds, as part of the wider renaming tidy-up across the activities. Nothing the screen does should change: same toasts, same navigation, same logging.

Today each `ResponseCallback` in this activity (delete, generation, the second generation path and `reportPicUrl`) overrides `onFailed(String code)`. The body shows it with `showToast(code)`, logs it with `LogUtils.log(code)`, or checks `code.equals("次数不足")` before calling `Utils.goVipCenter(this, 0)`. So the value is a human-readable message, not a code, and the name hides that. A reader could think a numeric or enum code is being matched. The field list declares `title3`, which `initView` fills from `getIntent().getStringExtra("title")`. The trailing digit tells the reader nothing.

I'm going with plain renames rather than anything structural. I rename the parameter to `message` in every `onFailed` override in the file so they all read alike, and I rename `title3` to `title` so it matches the extra key. I could pull the repeated toast-then-maybe-VIP handling into a helper, since two callbacks share it. But the first callback also sets `tipTv` to "生成失败" and the second calls `hideLoading()`, so they differ. A helper would add moving parts to what should stay a pure readability change. In `reportPicUrl` I call `downLmRecord` directly on `new AiDrawApi(this)`, because the local `aiDrawApi` is used once.

Because `title3` is a field, I need to find every read of it in this file, for example in `uploadImage` or wherever the title is passed on, and rename those too. Otherwise it won't compile. I should also confirm that `title` doesn't shadow or clash with an inherited member from `BaseActivity`. Renaming a lambda or anonymous-class parameter can't affect callers. The other activities in this sweep get similar renames of their own, so this file just needs to be consistent with itself.

Behaviour must be unchanged. A test should pin it. A failed generation with the message "次数不足" still toasts that text and opens the VIP centre with argument 0. Any other message toasts but does not open the VIP centre. A failed delete still toasts "删除失败". A failed report still logs the message. The screen still reads the "title" extra when it is started with a local path.